Our Box-style layouts build their measure policy through a local helper, called as BoxAlignment with an ArrangementKind.TopStart value, and the helper goes by several method names across files. We want every such layout to get its top-start box measure policy from the standard Compose foundation Box code, so behaviour stays consistent and we stop maintaining a parallel implementation.

In the text field composable body, the layout's measure policy currently comes from BoxAlignment.boxMeasure(ArrangementKind.TopStart, true) and is typed as IntrinsicMeasurePolicy. Other call sites reach the same idea through differently named methods (boxMeasurePolicy, measurePolicy, c), all with TopStart, which suggests a duplicated Box implementation. I'll swap this call for BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). I'll keep the second argument as true, since that flag is probably propagateMinConstraints, and flipping it would change how the text field's child is measured. I'll also widen the local's type to MeasurePolicy, because that is the type the foundation call returns. That means adding imports for BoxKt and MeasurePolicy.

It isn't enough to fix only this file. The same replacement has to go into every composable that uses the BoxAlignment helper, and each one must keep its own boolean. Most of the other sites pass false. Whatever consumes the policy after this point still needs a look, to confirm it accepts a plain MeasurePolicy. A test should check that the text field still lays out top-start, and that its child gets min constraints passed through exactly as it does today.